When a connection attempt fails with an unexpected exception, the agent still counts it as a visible and daily connect. That inflates the usage counters. Separately, saving the valid server list in the background can race with later edits to the shared server list and save inconsistent data. Both should be fixed.

In the connect path, the catch for any Throwable posts ErrorNotifier(4) and returns. The counters visibleConnectCount and dailyConnectCount have probably already been incremented earlier in the same method, so a failed start is counted as a real connect. The smallest fix is to decrement both in that catch block, next to the error notification. I'd rather not move the increments to after success, because other early-return paths may count on them. I still need to check that every path reaching this catch really did increment both counters first, or the decrement could take them below their true value.

When replaced is true, the Runnable passed to BackgroundExecutor reads VpnState.ovServers at run time. By then, other code may be changing that live list, and the save could hit concurrent modification or write a half-updated list. I'll take a copy into a final local ArrayList on the current thread and save that instead. That fixes the snapshot at the moment of replacement. The copy itself can still race if some other thread writes to ovServers while it is being made. A test should check that after the replacement, changes to ovServers do not show up in what gets saved, and that a failed connect leaves both counters where they were.